The test helpers are duplicated across the test classes. TaxiLink, MenuTest and AddressTest each carry their own copy of the same few helpers: checking which screen was started last, reading the latest toast, picking a menu entry and getting the map's markers. The copies differ slightly in signature and behaviour. The test suite should share one set of these helpers, so every test checks started screens, toasts and menu picks the same way.

Right now TaxiLink has started(Class) that reads from its own activity field, markers() that digs the map out of the fragment manager, menu(item) that quietly does nothing when the label is missing, and toast(). MenuTest has pick(label), which fails on an unknown entry, plus next(from, class) and its own toast(). AddressTest repeats next. The two toast() versions do not even match, since only one calls toString. I want a single copy of each helper, most likely in the common base class TaxiTest, which all three extend. I still need to confirm that in the other files.

For DispatcherTest, this means calling the shared started with the activity passed in explicitly, as ServerLinkTest does for activity_date. The check itself stays the same: the next started intent must name the expected class, and its extras are read afterwards. OrderTest moves to pick, so a wrong label now fails the test instead of passing silently. It also moves to map().getMarkers(). The tests should still pin the exact component class name and the intent extras such as "vopros" and "help_text".